The "detach from old parent before re-adding" step is written as a throwaway local ViewGroup followed by a removeView call. It repeats across the home adapter and the base banner and native view classes. I want it tightened everywhere it appears, with no change in behaviour, so the ad-view helpers read consistently.

Right now, every place that reuses an ad view reads getParent() into a ViewParent. If that is non-null, it casts it into a local ViewGroup that is used exactly once, to call removeView on the child. In HomeAdapter this happens for bannerView and nativeView before their layout params are read. In BaseBannerView it happens in each addBannerView overload and addBannerViewForMatch, and in BaseNativeView in both addNativeView overloads. The extra local adds noise and nothing else.

I'll inline the cast into the removeView call and keep the null check and the ViewParent variable as they are. That way the cast is still reached only when a parent exists, and it can fail only in the same cases it fails today. I'm deliberately not pulling this into a shared static helper, because that would touch more structure than a cleanup needs. Since behaviour is identical, existing tests should pass unchanged. One worth keeping is a case where a view that already has a parent is re-added without an IllegalStateException.